Several view lookups still cast the result of findViewById to a concrete type, such as ViewPager or SlidingTabLayout. With the newer SDK, findViewById is generic, so these casts are redundant. They cause lint warnings and clutter across the activities and fragments. The lookups should read cleanly without explicit casts.

In MainActivity's setup, the ViewPager for R.id.pager is fetched with an explicit cast. Later, once the tab adapter is attached, the SlidingTabLayout for R.id.sliding_tabs is also fetched with a cast. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing, and the IDE flags them as redundant. I drop each cast and let the declared field or local type drive inference. The other option, suppressing the warning, leaves the noise in place. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

The same pattern shows up elsewhere, so I clean it up together. VPNPreferences has the same ViewPager lookup. ProfileListFragment has its button and text view lookups through view.findViewById. The remaining codebase probably has more casts and still needs a look. No behavioural test is needed beyond confirming the project compiles against the SDK level that provides the generic signature.